Recovering a failed check-in task through CheckInArchive does not release what it opens. It starts helper processes and reads only until it sees the line it needs, but never closes their streams or waits for them to exit. Its target-host database statements are not reliably closed either. During a long integrity run with many such errors, handles and child processes build up. Recovery should free every process and statement it uses while keeping its behaviour: check the object in the archive, remove the failed task file and report success.

Right now, the helper that scans a child process's output for a line starting with "PbR" returns as soon as it finds one, or returns "" at end of stream. The larger parsing method works the same way. In both, the reader, the error stream and the output stream stay open, and no one calls waitFor. The two target-table lookups in recover close the ResultSet only on the normal path and never close the PreparedStatement. Each recovered error therefore leaves descriptors open and may leave a process that has not been reaped.

I'll put each read loop inside a try/finally. The finally closes stdInput, then the error and output streams, and then waits for the process. Because the early return on "PbR" still goes through finally, nothing leaks on that path. Closing our end before waitFor matters: if we stop reading early and the child keeps writing, it could block on a full pipe and hang the wait. In the first helper, the existing catch of Exception already covers InterruptedException. The second method probably does not declare it, so I'll swallow it locally there. For the database lookups, closing the statement in a finally is better than adding rs.close() on more paths, because closing the statement also closes its result set and covers the case where executeQuery throws.

The test should drive a real recovery from end to end. It needs a stub checkInArchive.jsp that reads the request body and answers OK, a task file in the .failed queue, SELF.Archive set to yes, and the removereference policy. The test restores dotcom.rec and deletes the objdiff dump in a finally block. It should check that recover returns true and that the task file disappears; I'll poll for that in case removal is not immediate. It should also check that the error list still treats CheckInArchive entries that differ only by task name, or by coming from the database with OBJECTFILE, as three separate errors.